The main navigation screen doesn't open on a schedule yet. There is no schedule to land on, the drawer has no schedule tabs and no "my account" section for a logged-in client, and a studio that sells services online has no entry to buy them. Tapping a check-in notification drops the client on the bare root instead of their classes for that visit. Geofences are not re-registered when the screen opens or after login. The studio's first schedule tab should be the home screen, and the drawer should offer these screens, so clients can reach them.

Right now `switchToScheduleFragment` only calls `popFragmentStackToRoot`. Its comment says so plainly: the schedule tabs don't exist yet, so "going back to the schedule" just means returning to whatever the root is. `updateMenuTabs` rebuilds the drawer with promo groups, messages and Perkville under the studio section. Every screen entry is handled the same way in the click handler: it pops to root and then pushes the fragment on top. `onCreate` never places an initial screen, and it does nothing with the launching intent beyond the usual setup.

The schedule fragments (`ScheduleClassesFragment`, `ScheduleEnrollmentsFragment`, `ScheduleAppointmentsFragment`) take their `MBOTab` under `ScheduleMainAbstract.ARG_TAB_DATA`, and `CredentialsManager.getScheduleTabs()` lists the studio's tabs. I'm adding one helper that maps a tab's schedule type to its fragment class: "Enrollment", "Appointment", and classes as the default. A second helper builds the args bundle. `switchToScheduleFragment` then uses `switchFragment` to put the first tab in place as the root. It does nothing if there are no tabs. PromosPagerFragment already calls this method, so it now lands on a real schedule.

In the drawer, each schedule tab becomes a screen item under a schedule header, built from the same two helpers. The open question is how a tab should open. If it were pushed over the root like the other entries, back would return to the first tab, and tabs would stack. So I mark the tab's entry bundle with a `SCREEN_IS_ROOT` boolean. The click handler then calls `switchFragment` for root entries and keeps the pop-and-push behaviour for everything else. A second map or a class check would also work, but keeping the flag in the bundle that already carries `SCREEN_CLASS` is simpler. Logged-in clients also get a my-account header with account, classes, appointments, attendance and purchases. When settings enable the buy-services tab, I let `NavigationActivityHelper.getBuyServicesFragment` choose the fragment, based on whether web payments are on for the selected gym. I store its class and arguments as a normal screen item.

In `onCreate`, the initial schedule should only be placed when `savedInstanceState` is null. Otherwise a rotation would replace a restored stack. If the intent carries `NotificationFactory.EXTRA_VISIT_CHECK_IN`, I push `ProfileMyClassesFragment` with the intent's extras on top of the schedule, so back returns to the schedule. I also send an explicit, package-scoped `ACTION_GEOFENCE_REGISTER` broadcast on create and after `REQUEST_LOGIN` returns, because login changes which client the geofences belong to. Whether the receiver copes with being called repeatedly still needs a look.

Edge cases: with no schedule tabs, the root stays empty and the schedule header has an empty submenu. I should check that the adapter renders that cleanly. The new strings (menu headers, the my-account labels, buy services) need resources. Calling `getScheduleTabs` once per `updateMenuTabs` is fine, since it is cheap.

Tests should check several things. The first schedule tab of each type is the root after launch. Picking a schedule tab from the drawer replaces the root and does not stack. Picking a non-root entry pops to root and pushes. The my-account section appears only when logged in. A check-in notification intent shows the client's classes above the schedule. Recreating from saved state doesn't reset the stack.